Command handlers and other callers read protobuf extensions by reaching into the message's internals. They call `verifyExtension` on the message, read its `extensions` field set by descriptor or number, and read `defaultValue` as a field on the extension. Each call site also depends on `checkIsLite` being available from whichever message base class it happens to import. This couples our code to protobuf-lite internals that are not a stable surface, and it spreads the same fragile pattern across many files. We want every extension lookup to go through one supported access path. Behaviour must stay exactly the same, including default-message fallback when an extension is absent.

In `DialogCommandHandler.execute` there are two extension reads, one per variant. The nonzero variant reads `LabelMessage5.MESSAGE_EXTENSION` and variant 0 reads `EditCommand.EXTENSION`. Each read does the same four steps. It calls `ProtoMessageBase.checkIsLite`, then `commandProto.verifyExtension`, then `commandProto.extensions.getField(descriptor)`, then falls back to the `defaultValue` field when the result is null and otherwise calls `fromStoredValue`. That makes the handler depend on the message's `extensions` field and on a public field of the extension object. Neither is something we should assume stays accessible or shaped this way.

I plan to route every step through a single helper, `com.google.protobuf.ExtensionAccess`. Its `checkIsLite`, `verifyExtensionContainingType` and `getField(message, extension)` wrap the same operations. The default value comes from `getDefaultValue()` instead of the field. I could have tidied each handler locally with a private helper, but the same pattern sits in other files. `WatchEventConsumer` shows it with `hasField` and number-keyed lookups, and `MultiTaskCallable` shows it with `fromFieldValue`. A shared accessor keeps them consistent. Because it lives in the protobuf package, it can presumably reach package-level members that callers should not touch. I'll keep `fromStoredValue` on the extension here, since that call is not the problem in this file.

The null fallback has to behave the same. A missing extension must still produce the default message, never null. This matters for the `LabelMessage5` path, where an empty token leaves `tokenHolder` null for the failure callback. It also matters for the `EditCommand` path, where `skipDialog` decides whether `setCancelable(false)` runs. The containing-type check must still run before `getField`, so that an extension on the wrong message type fails the same way it does now. I'll need to confirm that `ExtensionAccess.getField` resolves by descriptor as the current code does, and check what the other files' number-keyed reads need.

Tests should cover both variants. Each needs a case with the extension present and checking the parsed value, and a case with it absent and confirming the default message is used. For the absent `EditCommand` case, `skipDialog` is false, so the dialog is shown as non-cancelable. A test should also pass a mismatched extension and confirm it is still rejected.